The home screen binding class still uses placeholder names: bottomNavigation, container, navIcon1 through navIcon5, title and view3. These don't match the view IDs in the main activity's app bar layout. Callers also have to find every view themselves and pass them to the constructor, so each screen repeats a long lookup with no consistent error when a view is missing. Fields should be named after the layout IDs and the class should bind directly from the root view. If any required view is absent, it should fail with an error that names the missing ID, so a mismatch between layout and code shows up immediately.

Right now HomeScreenBinding is a plain holder. It has final fields for the bottom navigation view, a ConstraintLayout, five ImageViews, a Toolbar, a MaterialTextView and a generic View. Its only constructor takes those plus an OrderListBinding that it accepts but never stores. Nothing in the class looks anything up, so every caller has to run findViewById for ten views and hope none are null. The names give no hint of what each view is. Reading the app bar layout, they map to bottom_navigation_view, cl_progress, iv_add_order, iv_chat_ai, iv_map_menu, iv_message_broadcast, iv_new_message, toolbar, toolbar_title and view_black_screen.

I'll rename the fields and constructor parameters to the camel-case form of those IDs: bottomNavigationView, clProgress, ivAddOrder, ivChatAi, ivMapMenu, ivMessageBroadcast, ivNewMessage, toolbar, toolbarTitle and viewBlackScreen. The constructor keeps the same order and arity, including the unused OrderListBinding slot. That way any call sites that still construct it directly only need field-name updates, not argument reshuffling. The class comment should describe it as the main activity's app bar include and mention the progress layout and the black screen overlay.

Then I'll add a static bind(View rootView) in the same style as generated view bindings. It uses ViewBindings.findChildViewById for each ID in turn, in a labelled block that breaks out on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of Objects.requireNonNull calls with ten hand-written messages. The message is derived from the real resource ID, so it can't drift from the layout. The labelled-break shape is also what developers already recognise from generated bindings. The content include is passed as null, because the constructor drops it anyway. Building an OrderListBinding here would just add another required lookup that could fail for no benefit. The method's comment should say so, so nobody later assumes the include is bound.

Edge cases: every view is treated as required, so a layout variant that leaves out one of the toolbar icons would now throw where a caller might previously have tolerated a null. I need to check whether any configuration-qualified versions of the app bar layout exist and whether they all contain these IDs. getResourceName also throws if the ID isn't a valid resource. That can't happen here, since all IDs come from R. The check order follows the parameter order, so when several views are missing, the first one in that order is the one reported.

Other code has to follow. Every reference to the old field names probably lives in the main activity and maybe its fragments, and each must switch to the new names. Callers that manually gathered views and called the constructor should move to bind. I also need the R import from the app package and the androidx.viewbinding ViewBindings import. The viewbinding artifact probably has to be on the module's classpath, which needs a look in the build configuration.

A test should inflate the app bar layout and call bind on it. It should assert that each field is the view with the matching ID and is non-null. A second case should remove one view, for example iv_chat_ai, and check that bind throws NullPointerException with a message ending in that resource's name. Another case should remove two views and confirm that the earlier one in the order is reported.